In GameServices, the score-submission stubs name their parameters g1, g2, h1 and h2. Those names say nothing about what callers pass, so anyone reading or calling submitScore or submitScores has to guess. Give the parameters descriptive names without changing behaviour or signatures.

Today submitScore(int g1, double g2) and submitScores(int h1[], double h2[]) only call Impostors.logCall with "g" or "h" and "Game Services". They never read their arguments. The doc comment on submitScores already says the arrays are never read, so null arrays or arrays of different lengths pass without error. The int is a leaderboard id and the double is the score, so I am renaming them to leaderboard/score and leaderboards/scores. The same kind of cleanup is happening elsewhere, for example `s` becomes `url` and `play_status` becomes `videoEndType`.

This is purely cosmetic. Java parameter names are not part of the signature, so callers need no changes. The logCall tags "g" and "h" stay as they are, because they may be matched elsewhere. setAchievementProgress keeps f1, f2 and f3, since I can't yet tell what those values mean. No test is really needed. At most one could check that each method still logs its tag and accepts null arrays.